The external web view shows its network error screen whenever any resource on a page fails, even a broken image, tracker or iframe. A page that loads fine can end up hidden behind the error. Only failures of the page itself should trigger the error screen.

Right now the WebViewClient in ExternalWebFragment calls showNetworkError from both onReceivedError and onReceivedHttpError for every request. Those callbacks fire for subresources too: scripts, images, iframes, favicons. Per the existing comment, once hasError is set it is never cleared for this client, so the content view is never revealed afterwards. A single failing asset therefore hides the whole page. I'll gate both callbacks on request.isForMainFrame(), so only a failure of the top-level document counts. The deprecated four-argument onReceivedError probably stays as it is, since it already reports only main-page failures. That needs a quick check.

I'm also making showNetworkError return early when hasError is already set. Several errors can come in for one load, and the error UI shouldn't be rebuilt or re-run each time.

Tests should pin down three things. A 404 or connection failure on a subresource leaves the content visible. A main-frame HTTP error or network error still shows the error view. Repeated errors don't re-run the error handling.